The video overlay views (the prepare overlay, the completion overlay, the bottom control bar and the appreciate page layer) are written against the player library through single-letter names like `a`, `b`, `e()`, `j()` and `h_2.d().l(true)`. Nobody can tell from reading them which callback handles play state, which attaches the controller, or what the warning button actually turns on. The comments repeat the same cryptic names. These views should use the library's descriptive API names, with their comments matching, and their behaviour should stay exactly the same. That makes them maintainable and reviewable.

Right now the prepare overlay implements an interface called `b` and keeps its controller in a field typed `a`. Its callbacks are overridden as `a(int)`, `d(boolean, Animation)`, `e(a)`, `b(int)`, `j(boolean)` and `f(int, int)`. The network-warning handlers call `h_2.d().l(true)` and then `videoController.start()`. The logic is easy to follow: state 0 shows the thumbnail, 1 the spinner, 8 the warning, and -1, 3, 4 and 5 hide the overlay. What is hard to follow is which library hook each method is. The comments say things like "videoController comes only from e()", which tells a reader nothing.

The cause is plain naming. The player package exposes the same concepts under readable names. The component interface is `IControlComponent`, the controller is `ControlWrapper`, and the singleton is `VideoViewManager.instance()` with `setPlayOnMobileNetwork`. The callbacks are `onPlayStateChanged`, `onVisibilityChanged`, `attach`, `onPlayerStateChanged`, `onLockStateChanged` and `setProgress`. I want to switch the imports, the field types and the override signatures to those names. I could instead keep the letter names and add explanatory comments. But comments drift, and `@Override` on `a(int)` still says nothing at the call site, so renaming is the better fix. It has to happen across every overlay at once, because each one implements the same interface. The completion view's `h(true)` becomes `replay(true)`. The control view's `j()` becomes `startProgress()`, its `a()` becomes `hasCutout()`, and `c_2.n` becomes `PlayerUtils.scanForActivity`. The appreciate page's `t()` becomes `togglePlay()`. Other files probably need the same treatment, and any remaining references still need a look.

This is a rename only, and I want no behavioural drift. The switch over play states, the three warning-button handlers and `pausePlayback()` keep their bodies. The null guard in `pausePlayback()` stays where it is. The ordering assumption stays too: `attach()` must run before the warning button can be tapped, because that click path calls `videoController.start()` with no null check. I'm only updating the comments so they name `attach()` instead of `e()`. The comment on the setter-backed field that may be null also stays.

There is one edge to watch. Each override must match the interface's new signature exactly. If a name is slightly off, a method that used to override silently becomes an unused extra method. `@Override` catches that at compile time, so I'll keep it on every callback. The parameter names stay as they are: `screenState` in `onPlayerStateChanged`, and `visible` in the appreciate page's `onLockStateChanged`. Only the method names change.

For verification, the build compiling against the descriptive interface is the first check. Beyond that, a test should pin down the prepare overlay's visibility for states 0, 1 and 8 against -1, 3, 4 and 5. It should also check that tapping the warning button hides the warning layout, enables mobile-network playback on the manager, and calls `start()` on the attached controller. Finally, it should confirm that `pausePlayback()` before `attach()` does nothing.